On the login screen, some failures go unreported. A login HTTP error other than 400 closes nothing and shows no message, and a later request failure only hides the spinner. A null throwable message can crash logging, and the commerces request keeps running after the presenter is destroyed. Users should always see an error, and the app must not crash.

Right now LoginPresenter's login error handler calls showErrorDialog for an HttpException only when its code is 400. Any other HTTP status falls through silently, although non-HTTP errors already get a generic dialog. The request near the end of the class has an error branch that only calls hideProgress, so the user is left on a screen with no feedback. The franchise-info error handler logs throwable.getMessage() directly. Log.e likely rejects a null message, which would turn a recoverable network failure into a crash. Wrapping the message in String.valueOf avoids that without changing what gets logged when a message exists.

I'll add an else branch that shows the same empty-string generic dialog the non-HTTP path uses. I'll also add the dialog call in the later error branch. mCommercesSubscription is never released, so I'll override onDestroy, call super, and unsubscribe it when it is non-null, so a late callback doesn't reach a dead view. The other presenters probably need the same treatment. Tests should check that a 500 login response shows the generic dialog, a 400 still shows error_login, and destroying the presenter mid-request is safe.